Publishing a supplies listing sometimes leaves the user hanging. If no images or videos are attached, nothing further happens after the listing is saved: no success message and no follow-up step. Some failure or no-data responses also end silently. Every publish should end with clear feedback to the user, success or failure, whether or not media is attached.

At present `updataWuziFile` does all its work inside `if (imgFiles.size() > 0)`, and its comment says the rest of the chain runs only when media exists. With no images or videos, the method returns and the flow stops. So when `mData.sp_czxs` is 4, `getSuppliesInformation` never runs, and in other cases `showSuccessDialog` never appears. Two handlers have the same problem. In the publish-result handler, an outer condition has no else branch, so that path shows no "物资发布失败!" dialog. In `informationHandler`, the success dialog is shown only inside the branch that builds its own dialog.

I'll add else branches to each of these instead of restructuring the chain. With no media, `updataWuziFile` runs the same next step the upload path probably triggers: for `sp_czxs` 4 it sets `ccid` and `dataHandler` and calls `RunDataAsync`, and otherwise it calls `showSuccessDialog`. I need to check what the upload callback does so the two paths match. `Integer.parseInt` will throw if `sp_czxs` is null or not numeric, which is worth a look. Tests should cover publishing with no media both with and without `sp_czxs` equal to 4, and the failure response path.